When no buvid is cached, the background load in BuvidManager is dispatched through a general-purpose task executor with a numeric slot argument. That load is a network-style fetch and should run on the SDK's request executor instead, so buvid loading shares the same threading as other SDK requests.

Right now, when cachedBuvid is empty, BuvidManager hands a BuvidLoader to TaskExecutor.execute(2, …). It then re-reads the buvid field under the class lock. The comment says that if the task hasn't stored a value by that second read, the call returns the empty string and the next call schedules another task. The magic "2" picks some executor lane, and it's unclear what that lane means. Fetching a buvid belongs with the SDK's network work, so I want to submit the loader to RequestExecutor.execute, which takes just the runnable.

The fallback behaviour stays as it is. The synchronized re-read and the empty-string return are unchanged. Repeated calls can still queue more than one loader before a value lands, which is the existing design. I need to import RequestExecutor from the net package. It's probably worth checking whether TaskExecutor still has other users, or whether it can go. A test should confirm two things: an empty cache submits exactly one BuvidLoader to RequestExecutor per call, and once the loader stores a value, later calls return it without scheduling again.